When a clip is split in the editor, the timeline strip's cells stop matching the clips. The front part keeps its old, full-length width, and the new part gets a width that does not come from its own duration. The strip's scroll position then no longer maps to the right time, so a second split or a seek lands in the wrong place. After a split, each part's cell should be exactly as wide as a clip of that length would be when a project loads.

Today initTimeline works out each cell width inline. It takes the chunk's duration as a float, multiplies it by thumbnailSize * 0.5, truncates to an int, and never goes below one thumbnailSize. The split path in ChunkEditor does not use that rule. It leaves chunkWidths[index] unchanged, still the full width of the unsplit clip, and inserts getChunkWidth(index + 1) for the new part. The sum of the two parts is therefore wrong, and so is every pixel-to-time mapping after the split point.

I'll move the rule into one public method, getCellWidth(seconds). Both initTimeline and the split path will call it: the split sets the front part's width and inserts the back part's, each from timeline.getChunkDuration. I'll keep the float cast and the truncation so the widths at load time don't move by a pixel. I considered patching getChunkWidth instead, but a shared method for the rule means the load and the split can't drift apart again.

The minimum-width clamp is the subtle case. A short back part still gets a full thumbnail, so the two halves can add up to more than the original cell, and that is expected. The speed-cover time lookup also needs to change from speedController.getElapsedAt to gestureHelper.getElapsedAt. The drag listener is to check gestureHelper.speedPoints instead of speedHelper.speedPoints, so the time probably has to come from that same object. A test should split a clip under the playhead and check the exact chunkWidths list. It should then split one of those parts again and check both resulting durations, which shows the new widths map pixels back to time correctly.